Two things go wrong on the project form. In entry mode, if I pick copy persons while 推送 is selected and then switch back to 不推送, the submit still sends those copy persons, so they get a push nobody asked for. When a task is passed on, the form also leaves out three fields the handler can edit: the fixed-investment main body name, the enterprise registration time and the online approval project code. Whatever the handler types there is silently lost. Copy persons should go out only while 推送 is chosen, and those three fields should be saved whatever the project's stage.

In entry mode the spinner_Push listener only shows or hides the copy person picker. Hiding the picker does nothing to copyManList. At submit, the code joins the copy person ids with commas whenever copyManList is non-null and non-empty. It never checks which push option is selected. So a user who picks copy persons under 推送 and then chooses 不推送 still sends those ids.

I could clear copyManList in the listener when a position other than 0 is chosen. But then a user who toggles back to 推送 loses their picks, and the adapter state would have to stay in sync with the list. It is simpler to gate the submit: send the ids only when spinner_Push.getSelectedItemPosition() is 0. Position 0 is 推送 or 可行, according to the listener's own comment, so the choice on screen decides what is sent and the list stays intact. I also want the comment above the listener and the one at the join to say that submit depends on the selection.

The second problem is in the task-handling submit. It reads each EditText into a local and builds formJSON, with a separate branch for each stage taken from the record's proStage. None of those branches reads et_fixed_investment, etEnterpriseRegistrationTime or et_online_approval_project_code. The fields are on screen but never reach informationRecord. I will read all three once, next to the other field reads, and put them under fixedAssetMainName, entRegisterTime and onlineProjectCode in each of the three stage branches. These keys are probably what the server stores for these fields, but I still need to confirm them against how the record is loaded. The three keys are the same in every stage, unlike stage-specific keys such as ganOutVal and outputValue. That repetition is the simplest approach: putting them once after the branches would also work, but it would separate them from the rest of each stage's fields. It is also worth checking whether the entry submit already sends these fields, so both paths agree.

Passing a task also resubmits pictures. A record that already has pictures holds server URLs in its picture lists, and those cannot be turned into base64 as local files. That belongs to the photo helper rather than this screen, but it must handle server paths, or a handler who adds one picture would wreck the existing ones.

For tests, the entry test should pick a copy person under 推送, switch to 不推送, submit, and check that no copy person ids go out while the other fields still come through. A task-handling test should fill the fixed-investment field on a record at some stage, pass the task, and read fixedAssetMainName back from the stored record. In the same run it should add a picture beside an existing one and check that the stored list keeps the original server path and appends the new upload.